The sight-reading trainer's view model factory is out of step with the view model and trainers it builds. Those now expect the app's trainer statistics repository as their statistics tracker, but the factory still hands them a fresh audio pitch detector. It also uses an outdated question presenter and an outdated sound-player setup call. The factory should supply the shared statistics store, so session results are recorded, and should build against the current collaborators.

Right now the factory builds a `SightReadingPresenter`. It calls `initialize` on a new `SoundPlayer` and constructs a `PitchDetector` around the audio input taken from the component's audio component. The view model, `RalmeRen` and `RalmeRenViewModel2` now import `app.domain.TrainerStatisticsRepository` under the alias `PitchDetector`. They use it as `statisticsTracker`, so the object the factory passes is the wrong type. The real need is a statistics store, not microphone input. I'll keep the audio path out of the factory and fetch the repository via `getRepositoryProvider().statisticsRepository()` on the component. I'll also switch the presenter to `QuestionFactory` and the sound player setup to `bind`, so the sound player is still ready before it is handed over.

I'm keeping the local name `pitchDetector` so the constructor call stays untouched, though the name is now misleading. `createComponent` runs on every `create`, so I still need to check whether `statisticsRepository()` returns a shared instance. If it doesn't, results could be split across sessions. Quick mode is still read once per ViewModel. A test should check that `create` hands over the component's statistics repository and a bound sound player, and that a finished session's result reaches that repository.